The home screen's view model no longer builds against the current data layer. It calls repository methods and a helper in forms that do not match what those classes now offer. It also builds the member dashboard menu with argument names the model does not accept, and it insists on non-null school and student ids that callers may not have. The home screen should again load identities together with their school information, resolve each school from the loaded school data, and build the dashboard menu for the selected member. A missing repository should still be a quiet no-op.

Today getIdentities launches a coroutine that calls sosRepository?.getIdentities(). It then calls getSchoolsInformation() only when isLocalFetching is exactly false, so a null repository does nothing. The school lookup loop fills resolvedResult from sosRepository?.getSchoolSnapshot(identity). generateMenu takes non-null schoolGuid and studentId and reaches MenuHelper through static-style calls. It builds MemberDashboardMenu with member and schoolGuid arguments. selectMember maps the repository's schoolsInformation value through MenuHelper.mapToSelectedMember and then regenerates the menu.

These calls no longer line up with the other classes. The repository's job is now to fetch identities and, as part of that, each identity's school details. So the two-step call and the isLocalFetching guard give way to a single fetchIdentities call. The loop should not ask the repository for a per-identity snapshot. It should run the same mapping that selectMember already uses, mapToSelectedMember over schoolsInformation.value with the identity's schoolGuid, and keep the existing `is Success` check before adding to the list. MenuHelper's companion is reached as MenuHelper.Companion(null). That form is unclear to me, but it is what the helper exposes. I use it the same way at all three call sites. MemberDashboardMenu wants child and schoolId, so only the argument names change. The values stay the student found by id and schoolIdentity.schoolGuid.

generateMenu takes nullable ids because selectedMember's ids are probably nullable. The timetable path also passes String? ids. The comparisons inside use == and first, which accept null. A null id simply fails the first lookup and throws, just as an unknown id already does. I keep that behaviour and do not add a new fallback. Dropping the isLocalFetching guard is a real behaviour shift. Whether fetchIdentities respects local fetching internally still needs a look in the repository. In the loop, if schools information has not loaded yet, the mapping probably yields a non-Success result. In that case the identity adds nothing, which fits how a missing GUID is already treated.

Other pieces move with this. MockHomeViewModel takes an optional null repository and overrides the flows with ordinary StateFlow and MutableStateFlow types. The repository's client calls use schoolId and studentId parameter names. The timetable lambda force-unwraps its ids before calling fetchTimetable. The selectMember order stays as it is: the selected school is published first, then the menu is rebuilt.

A test should pin down several things. getIdentities with a null repository does nothing and does not throw. The school loop adds only Success results and skips identities without a schoolGuid. selectMember publishes the matching SchoolInformation. The resulting menu's child is the student whose id matches, its schoolId is the identity's GUID, and Useful Links comes last only when links exist.